The missed-call popup fails on real phones. The phone's IDLE broadcast usually carries no caller number, and the app ignores any broadcast without one, so a missed call is never shown. A stale number could also surface a previous caller for a later hidden-number call, and a contact with no name breaks loading the contact list. The tests should send broadcasts the way a phone does, so these faults show up.

Right now the test's `call` helper puts the caller's number on every broadcast, OFFHOOK and IDLE included. That hides the real failure. `CallsReceiver` returns as soon as `EXTRA_INCOMING_NUMBER` is null or empty, before it reaches the state handling. On a phone, only RINGING carries the number, so the IDLE broadcast that should show the popup never gets there. I'll make the helper attach the number only when the state is `EXTRA_STATE_RINGING` and pass null for the rest. The existing missed-call tests should then fail until the receiver keeps the number from RINGING and still handles number-less broadcasts.

Once the receiver keeps the number across broadcasts, a new risk appears: a stored number could outlive its call. I'll extend `answeredCallShowsNothing` so that after the answered call, a missed call with a null number still shows no popup rather than naming the earlier caller. That holds only if the number is cleared on idle along with the flags. Separately, I'll add a contact row with a null display name to the mocked contacts cursor. `PhoneContacts.equals` calls `getName().equals(...)` on the other contact, so a nameless entry probably throws in the `contains` check while the list is built. The existing lookup of `FRIEND` as "Ada Lovelace" must still pass with that row present.